When MainOrderActivity is recreated, for example after the process is killed in the background or after a configuration change, its reward fragments get added to layout_content a second time. The screen then shows duplicated or overlapping content. After recreation there should be exactly one instance of each fragment, and switching between them should keep working.

Right now initAfterViews always opens a transaction and adds hisBegRewardFragment and myRewardFragment to R.id.layout_content without a tag. When the activity is recreated, the FragmentManager restores the fragments that were previously added. This code then adds fresh instances on top of them, so two copies of each sit in the container. The restored copies probably stay visible, because the hide/show logic behind clickNavLayout1 only touches the field references.

I'll give each fragment a tag when I add it, "hisBegReward" and "myReward". Before adding, I look each one up with findFragmentByTag. If it is found, I point the field at the restored instance and skip the add. Otherwise I add the new one as before. That way the navigation code acts on the fragments actually in the container. The existing commit and the default clickNavLayout1 call stay as they are.

Checking savedInstanceState for null would be coarser. It would also leave the fields pointing at instances that were never added, so a per-tag lookup fits better.

A test should recreate the activity and confirm that layout_content holds exactly one of each fragment, with nav switching still showing the right one. It's worth checking how the fields are first assigned, since the freshly created instances are now discarded on restore.